In the location settings, turning the weather on or picking a different weather service has no visible effect on the dashboard until the weather job happens to run again by itself. A new user who enables weather sees no weather line, and someone who switches provider keeps getting the old service's data. Toggling the weather preference or choosing a provider should bring the dashboard's weather line up to date promptly. The settings screen's description should also mention weather and the navigation app alongside home, work and the speed gauge.

Today the fragment registers itself as the change listener for the home and work places, the speed gauge toggle, the speed tolerance and the speed position. For tolerance and position, onPreferenceChange posts a new ActiveEvent so the gauge picks up the value, and it always returns true so the value is saved. The weather enable preference and the weather provider list have no listener here, so nothing reacts when they change. The weather line only follows the new setting whenever the weather job next runs on its own schedule, which looks broken to the user.

The fix is to register the listener on pref_weather_key and pref_weather_provider_key as well, and add a branch to onPreferenceChange for either key that calls WeatherJob.scheduleWeather(true) so the job runs again. Posting an ActiveEvent, as the speed settings do, probably would not touch the weather fetch, so I want the job itself rescheduled. One catch is that the listener fires before the new value is stored, and the method still returns true after the call. The rescheduled job has to read the new value, so it must not run synchronously inside the listener. I should check how scheduleWeather(true) queues its work to be sure of that. I also update the class comment to list weather and the navigation app.

A test should start with weather off and show the line hidden. It should then enable weather in the location screen, run the due jobs, and expect the line to be visible with the city and temperature. Last, it should switch the provider to forecastio and assert that the next fetch goes to that service's forecast path.